The VAST interstitial and rewarded bid adapters no longer line up with the shared fullscreen delegate and player config they depend on. The player config may be absent, and the delegate's leak-tracking parameter and ad-ready check have changed shape. Update both adapters so they build and behave as before: leak telemetry is still reported under their own metric names, and readiness is still reported correctly.

Right now VastBidInterstitial takes a non-null PlayerConfig. It builds its FullscreenBidAdapterDelegate with a named argument leakMarker set to "fullscreen_interstitial_leak", and it answers isAdReady by reading a delegate.isAdReady property. The shared pieces are being reworked elsewhere. The player config is becoming optional upstream, so the adapter has to accept PlayerConfig? and pass it on as-is. The delegate's leak parameter is now named leakMetricName, which says more plainly that it is a telemetry metric name. Readiness is now a function on the delegate, isAdReady(), and not a property. I keep the metric string exactly the same so dashboards keyed on it keep working.

I also give createFullscreenAdListener an explicit FullscreenAd.Listener return type. With an inferred anonymous-object type, the private function's signature is tied to the object expression, and the explicit type keeps it plain. VastBidRewarded needs the same set of changes, keeping its own "fullscreen_rewarded_leak" name. Whatever builds these adapters, and whatever consumes createFullscreenAd with a null config, probably needs a look. Tests should pin down that isAdReady still becomes true before onAdLoaded fires. They should also check that leaks are still reported under each adapter's metric name, and that building an adapter with a null player config works.